When a coroutine running one of our network-request helpers is cancelled (for example, because the screen closes mid-request), the cancellation is caught as an ordinary failure. The user then sees a "网络请求失败" error through onError. Cancellation should propagate normally and not be reported as a request failure, so structured concurrency keeps working.

Today `executeWithLoading` wraps the request in a try with a single `catch (e: Exception)`. The existing comment admits that `CancellationException` is also an `Exception`. So when the scope is cancelled during the suspend call, that branch catches it, builds "网络请求失败: ${e.message}" and calls onError. It also swallows the cancellation, so the coroutine does not stop cleanly. `executeWithLoadingAsync` has the same catch-all around its call into `executeWithLoading`, so it would swallow the exception there too.

The simplest fix is a `catch (e: CancellationException) { throw e }` placed ahead of the generic catch in both functions, plus the kotlinx.coroutines import. I prefer this to checking `isActive` or testing the exception type inside the generic catch, because the intent is clearer and it matches common coroutine practice. I'll update the comment to say cancellation is rethrown. A test should cancel the job while the request is suspended and assert that onError is never invoked and the job ends up cancelled. A second test should check that ordinary exceptions still reach onError. I still need to look at whether any finally/onComplete or loading-dismiss logic runs on the cancellation path.